Pinch-to-zoom in the fullscreen 3D playback screen does not work reliably. Once a two-finger move is taken as a scroll, the zoom detector never sees it, so the model rotates but will not scale. Pinching should zoom while dragging still rotates. The Zoom3DView screen has the same fault.

In Fullscreen3DPlayback.onTouchEvent, each event goes to gestureDetector first. scaleDetector only gets the event when that call returns false. Moves that onScroll consumes therefore never reach the ScaleGestureDetector. That detector needs the full stream of events to track a pinch, so zoom breaks whenever fingers move. The comment in onCreate states this "only sees unconsumed events" behavior outright. I will give every event to scaleDetector first and keep its return value. Then I call gestureDetector as before and fall back to the scale result only when the gesture detector returns false. That way scrolling, and the return value it produces, stays the same. Simply reordering the short-circuit would hide scrolls from gestureDetector, so both detectors have to run on every event.

Zoom3DView.onTouchEvent has the same pattern and needs the same fix. I will update both comments to match. A test should drag on the surface and check that the screen's pinch detector received the ACTION_MOVE, for both screens, and that dragging still rotates.